Password fields across login, onboarding, forgot-password and profile reset silently strip leading and trailing spaces from whatever the user types. A password that really begins or ends with a space gets changed, so the user cannot set it or log in with it. Passwords should be kept exactly as typed.

In the login intro password field, onValueChange passes it.trim() to viewModel.updatePassword. The comment there says a password cannot start or end with a space because of this. The same trim sits in every password and new-password input: onboarding, the reset fields, the profile reset screen, NewPasswordContent and the forgot-password steps. I want to pass the raw value instead, everywhere at once. If even one screen still trims, a password created with spaces could never be entered correctly on another screen.

The submit check in this file, password.value.trim().isEmpty(), stays as it is. A password made only of spaces should still count as empty and be flagged. Only the comment needs updating, since it no longer matches the trim on input. For the same reason the intro screen's isNotEmpty guards become isNotBlank.

A test should type " pass " and check that the view model receives it with its spaces. It should also check that "   " still sets invalidPassword.